The PackItem custom view reads its pack ID from the XML attributes by a hard-coded position (index 2) in the styled attribute array, not by the attribute's name. If the PackItem styleable is reordered or extended, the view quietly picks up the wrong value or the default of 0, and the wrong pack is shown or bought. The ID should be read reliably from the declared attribute. While in this class, clean up misleading local and parameter names (such as "packRadio" and "packImage2") so the layout math and setters are easier to follow. Behaviour should otherwise be unchanged.

In the constructor, PackItem calls obtainStyledAttributes with R.styleable.PackItem. It then calls a.getInt(2, 0) into a temporary c and assigns that to _packID after recycling. The literal 2 is an index into the styleable array, which is ordered by how the attributes are declared. That ordering is fragile: any edit to the declare-styleable block moves the index, and nothing catches the mismatch at compile time. The generated constant R.styleable.PackItem_packItemId names the attribute directly, so I read _packID through it and drop the temporary. I still need to confirm in the attrs resource that packItemId is the attribute the old index 2 pointed at, so existing layouts keep their IDs. The default of 0 stays the same when the attribute is absent.

The rest is renaming with no change in behaviour. packRadio is screenWidth * 1.16 and feeds both packHeight and levelTop. It is really the item's overall height, not a ratio, so packItemHeight says what it is. Both uses cast or convert it the same way as before, so the arithmetic does not change. The setters setPackImage, setPackImageBitmap, setPackImageBytes and setPackImageDrawable take a parameter named packImage2. That name reads like a second view and sits right next to the packImage field. Naming each parameter by its type (resId, bitmap, bytes, drawable) removes the confusion. Java callers are unaffected, because parameter names are not part of the method signature. setPackImageBytes still calls startAnimation after setBytes.

A reasonable check is an instrumented or Robolectric test that inflates a PackItem from XML with packItemId set. It should assert that the pack ID reads back as that value, probably through an existing getter if there is one, and is 0 when the attribute is omitted. Then confirm the positions of the rank image and the title are the same as before the rename.